The download loop in MovieDownload tracks its last progress-report timestamp in a variable named `l`. The name says nothing and looks like the digit 1 next to `1000`. Give it a descriptive name so the once-per-second throttling is easy to read. Behaviour must stay exactly the same.

Right now `l` is set to System.currentTimeMillis() before the task is added. On each pass the loop refreshes the progress fields on movieDown. When at least 1000 ms have passed since `l`, it resets `l`, checks whether the mode is still MovieDown.DOWNDING, and breaks if it is not. The comment above that check says onProgress fires at most once per 1000 ms. With a one-letter name, the expression `System.currentTimeMillis() - l >= 1000` is hard to read at a glance. Renaming it to lastProgressTime states its purpose.

This is a pure rename. It matches the other naming cleanups happening alongside it, such as width/height in GlideRequest and movieDown/pageMovies in DownLoadFragment. I keep the `>= 1000` comparison and the spot where the timestamp is reset, so the throttling and the pause/break check work as before. No tests should change. The existing behaviour around progress callbacks and stopping when the mode leaves DOWNDING should still pass. I only need to confirm that no other local in this method is already named lastProgressTime.